The API success status code 11111 is hard-coded as a bare number in more than one place, including the coupon-clip check in the intent handler and the response success check. Define the success code once so every check stays in agreement if it ever changes.

The coupon-clipping branch in IntentDataHandler treats a result as clipped only when it is non-null and its statusCode equals the literal 11111. Any other status, or a null result, falls back to showing the coupon's details. BaseApiResponse.isSuccessful compares against the same literal. The two checks agree only because someone typed the same number twice, and nothing keeps them in step.

I want one named success code that both places read from. I'll put it on the ConstantsValues object that already exists in com.weldevik.variable. Both files import it and compare against it, and the value stays 11111, so behaviour doesn't change. Calling it.isSuccessful in the handler would also work, but swapping in the named constant keeps that branch visibly the same. I should search the rest of the project for other uses of the literal. A test should check that isSuccessful is true for 11111 and false for any other code, and that the handler still picks the success branch only for that code.